The search tab does not compile against the app's current shared infrastructure. The imports for view binding and the activity component point at old package paths, and the calls into the injector and the station list screen use old names. The search screen needs to build and work again in step with the rest of the app: history entries and typed queries should still open the station search results.

SearchFragment injects itself through a generic component.inject(this). It pulls ActivityComponent from app.di and bindView from binding. It opens results through StationFetchListActivity.newIntent, both from a history row (passing entry.name) and from the editor action (passing the typed text). Across the app the shared pieces have moved. The component now sits in app.injection and exposes named per-screen methods, such as injectHomeFragment and injectMainTabBar elsewhere. Binding comes from kotterknife. Some activities, such as SubgenresActivity and StationActivity, expose createIntent instead of newIntent. So I switch the imports, call component.injectSearchFragment(this), and use StationFetchListActivity.createIntent.

The one semantic wrinkle is entry.name. The new orEmpty() call on it suggests name is probably nullable, while createIntent appears to take a non-null String. Passing an empty string seems better than asserting non-null. The hard part is checking that an empty query still gives a sane results screen, and that it does not crash. I also need to check that ActivityComponent actually declares injectSearchFragment. MainTabBarActivity now calls SearchFragment.create(), so the companion factory probably needs that name too. A quick test should confirm that tapping a history entry and submitting a query both launch the results activity with the expected query extra.